RatingDetailFragment still refers to RxJava through opaque single-letter names: io.reactivex.a.a_2 for its subscription container, and io.reactivex.c.d_2 for the success and error callbacks of the rating request. The rest of the codebase is moving to the real RxJava type names. This fragment should follow so it reads and builds consistently with the other screens. The rating request must behave exactly as it does now.

The fragment keeps a container field, disposables, built in the constructor. In its create-time hook b(bundle) it calls checkEvaluation with the order code and observes on the Android scheduler via io.reactivex.android.b.a_2.a(). It then subscribes with two io.reactivex.c.d_2 lambdas, one for showRating and one for showError, and adds the result to disposables. The comment says H() handles that subscription along with the rest. The types are named in a way that is unclear to a reader. Sibling classes such as BaseViewModel, ProfileViewModel, PickupViewModel and ErrorLogConsumer are being switched to CompositeDisposable, Consumer and subscribe. A fragment left on the old names would be the odd one out.

I will retype the field and its constructor call as io.reactivex.disposables.CompositeDisposable. I will change the final two-callback call to subscribe, cast to io.reactivex.functions.Consumer. I am deliberately leaving disposables.a(...), the observeOn-style .a(...) and the Android scheduler reference as they are. Renaming those here would go beyond this step, and whether .a still resolves as add on CompositeDisposable needs a check. H() and anything else calling disposables methods also still needs a look, to confirm it compiles against the new type. A test should confirm that a successful response reaches showRating, that an error reaches showError, and that the subscription is disposed when H() runs.